This search subscriber, like many other classes in the project, validates its incoming arguments through a helper called i_2.g, whose name says nothing about its purpose. Anyone reading the code, including its comments, has to look the helper up to learn that the call is just a null check on the parameter. We want these checks to use the standard Kotlin null-parameter check, with the same parameter names ("t", "e", "d") reported. The results, the empty-list fallback on error and the handling of the disposable should stay exactly as they are today.

Right now every entry point of FilterSubscriber starts with a call to i_2.g, imported from app.support2. In filter, all six branches of the switch on $r8$classId call i_2.g("t", list) before building their result lists. In onError, every branch calls i_2.g("e", th) and then hands a fresh empty ArrayList to ViewUtils2.resumeSafely. In onSubscribe, every branch calls i_2.g("d", disposable) and keeps nothing else. The helper's name is unclear, and the comments here even refer to it by name, saying the throwable "only goes to i_2.g", which tells the reader nothing.

The problem is readability, not behaviour. I read i_2.g as a not-null check on a named parameter, and the other files moving to the same form back that up: they replace pm.i_2.g("parcel", parcel) and similar calls with Intrinsics.checkNotNullParameter. So I'll switch this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter as well. Before relying on that, I still need to look at what i_2.g actually does, so that the exception type and message stay the same. As far as I know, the Kotlin check throws a NullPointerException naming the parameter when the value is null.

I'm choosing the real library call over the two obvious alternatives. One is to rename or wrap i_2 locally. That would still leave a project-specific indirection, and I would have to repeat it in every file that uses the helper. The other is a plain Objects.requireNonNull, which would lose the parameter-name message. The Kotlin call keeps the name, is the form readers recognise, and matches what the sibling classes are adopting. The project probably already ships the Kotlin stdlib, since the other classes also import Intrinsics, but I should confirm the dependency is in place for this module.

The one trap is argument order. i_2.g takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Copying the arguments across unchanged would not compile, because the second parameter is a String and list, th and disposable are not, so it cannot silently check the literal string instead of the parameter. So each call has to be written as checkNotNullParameter(list, "t"), (th, "e") or (disposable, "d"). The names themselves must not change, so any message that mentions them stays the same. The app.support2.i_2 import goes away once nothing in the file uses it, and the Intrinsics import comes in. The comments in onError and onSubscribe that name i_2.g need rewording so they point at the new check and stay accurate. Nothing else changes: the filtering loops, the resumeSafely calls and the decision not to keep the disposable all stay as they are.

The other classes that use pm.i_2.g with a fully qualified name get the same treatment. Further files probably still call the helper, so I'll search for remaining uses of i_2.g, both imported and fully qualified, before deciding whether the helper itself can be removed.

A test should pin down three things for each $r8$classId. First, filter with a null list throws a NullPointerException that names "t", and onError and onSubscribe do the same for "e" and "d". Second, non-null arguments pass through, with filter producing the same results as before. Third, onError still resumes the consumer with an empty list rather than the throwable. The null cases in particular confirm that each check is on the parameter itself.